In RestoreTask, whether the action restore failed is kept in an instance field that restoreActions sets as a side effect. The background method reads that field right after the call to decide whether to report failure. This makes the flow hard to follow. It also lets failure state outlive a single run of the task. I want restoreActions to report success or failure directly to its caller, with the restore outcome and behaviour otherwise unchanged.

Right now restoreActions returns void and signals trouble by setting actionsRestoreFailed to true in two places: when getRestoreActionCount is not a success, and when a page fetch inside the loop fails. The caller checks the field right after the call and returns false. The field is only ever set to true and never reset. The coupling is implicit, and a reader has to track hidden state to see why the task returns false. Having restoreActions return a boolean makes the result explicit and lets the field go away. The caller can then just test the return value inline.

The cases to map carefully are these. A failed count response returns false. A failed page response returns false right away, as the current early return does. A null count value currently returns without setting the flag, so that stays a success and returns true. Finishing all pages returns true. Babies restore and clearDataBase run before the check and are unaffected. A test should cover a failed count call, a failure on a middle page, a null count value being treated as success, and the happy path. In each case it should confirm that the task's result matches and that no further work runs after a failure.